The SMB marketing dialog in My Ads no longer lines up with the shared custom-view dialog helper, whose named parameters have been renamed. The call in show() needs to use the current parameter names so the dialog keeps building and looks and behaves as before.

MyAdsSmbMarketingDialog.show passes named arguments to GenericDialogHelper.showWithCustomView: iconResId = 0, dialogViewId for the layout, positive and negative button resource ids, fragment = null and mpEvent. The helper's signature is probably being renamed to title, customView, positiveButtonText, negativeButtonText, bundle and event, so these old names stop resolving. I keep every value as it is: 0, R.layout.my_ads_buy_smb_bundle_dialog, the two string resources, activity, null, and MyAdsSmbMarketingDialogEvent(). Only the labels change. Named arguments are better than positional ones here because the new order isn't something I want to rely on.

One open point: the 0 that used to go to iconResId now goes to title, and the null that went to fragment now goes to bundle. I still need to check that the helper reads 0 as "no title" and that a null bundle is allowed, so the dialog stays the same. Other callers of showWithCustomView probably need the same renaming. A test should show the dialog and confirm the custom layout, both button labels, and that the event is still tracked.